The home feed test only checks that the home area's own row types show up in the list. It never checks that the games' rows (poll, quiz, survey, linking and direction games) and the ads' banner appear, so those rows could go missing from the feed without any test failing.

In HomeFeedTest, after start() the test takes the RecyclerView from home() and asserts that types(list) contains a fixed set of view types: 200, 213, 62, 208 and so on up to 212. Those are the home area's own rows. The feed probably also renders game rows and an ad banner, but none of their types are in that set, so a regression that drops them would go unnoticed.

I am extending the same containsAll assertion with 304, 303, 305, 306, 307 and 316, and adding a comment that says which rows the numbers stand for. I am not writing a separate test or an exact-equality check on the set. containsAll keeps the assertion tolerant of extra row types and stays in the existing style. I still need to confirm that the fixture data, apparently including app_data/home_xml_6.xml, actually produces those game and ad rows, and that the type constants match the adapter. The later override that strips the radio block and renames the coach story is unaffected.